Several comments in the Mapbox map view provider still call the style identifier on the map state "mapId", but the field is actually `stateId`. Readers following these comments look for something that doesn't exist. The comments should name the real field, with no change in behavior.

`applyStyleUrl` compares the incoming `styleUrl` with `bramerelMapState.stateId`, ignoring case. On a mismatch it assigns `stateId` and, only if `mapboxMap` is initialized, calls `setStyle`. `init` creates `BramerelMapState` early so this method can read that field. Three comments still call it "mapId": the one in `init`, the one about case-insensitive comparison, and the one about what happens before `getMapAsync` delivers the map. The name was probably changed at some point and these comments were not updated, so they now point readers at a field that doesn't exist.

The fix is only to reword those comments to say `stateId`. The logic stays as it is. That includes saving renderer state unconditionally and deciding `needsReinit` case-insensitively. Other comments or docs elsewhere in the project may still say "mapId" and are worth a search. No test is needed, since nothing executable changes.